ModuleMatrixWriter no longer matches the types around it. GroupedItems now names the capture view class, so the local holding imageLinkCamera.taskPool has the wrong type. The constructor also demands a widget.StyledView when any Android View should do. The class should compile and behave exactly as before.

On success (task.status.code == 0), the callback reads imageLinkCamera.taskPool into a local typed as GroupedItems. It zeroes the first and second AtomicIntegers and clears the third CopyOnWriteArrayList before the status update. GroupedItems now stands for the capture view that DialogFactory casts its host to, so this local no longer fits the pool. The pool field's declared type is probably CommandHandler; I still need to check that against the camera class. I'll retype only the local and leave the casts and reset order untouched. The first/second/third members must exist with the same meaning on that type.

The constructor only stores the view in the Object field data, alongside the SparseArray and the TypedArray from s_var.r. Narrowing it to widget.StyledView gains nothing, so I'll accept a plain View. I'll grep the callers to confirm they still pass. A test should pin down the reset of both counters and the list on success, and nothing touched on failure. It should also check that a plain View builds the writer.